When the broadcast screen opens without a title or text, or after the user has chosen not to see it again, it calls finish() but keeps running onCreate. It still inflates the layout and sets up views for data it lacks. The screen should simply close in those cases and do nothing more.

Today onCreate in BroadcastActivity checks three conditions. They are a missing or empty BROADCAST_TITLE, a missing or empty BROADCAST_TEXT, and DataManager's isDontShow(). Each one calls finish(). But finish() only schedules the activity to close. It does not stop the method, so control falls through to setContentView, the lookup of rootView, FontUtils.setRobotoFont and whatever follows. That later code probably reads the same temp JSON values, so it works on null or empty data and may crash or flash the screen before it goes away.

The fix is to return straight after each finish(). I considered nesting the setup in an else, or combining the conditions into one guard, but early returns keep the three checks as they are and are the smallest change. The isDontShow branch has no braces, so I add them. A test should launch the activity with no title, with no text, and with isDontShow set, and check that it is finishing and that no content view was set.